The combo-trigger binding screen still uses the old input helpers. It checks gamepads through the `isGamepad()` extension, reads strings from the old `StringKeys` package, and builds key labels with `InputKey.labelFor(InputKey.validKeyCode(it))`. The other game-menu screens are moving to label trigger keys through an `InputKey` value built from the code, and the gamepad check and string keys are moving to other packages. This screen should follow the same conventions so that every screen labels keys the same way and nothing breaks when the old helpers go away.

Right now the activity shows the pressed keys, or else the stored triggerKeys, joined with " + ". Each code passes through InputKey.validKeyCode and then the static InputKey.labelFor. If both lists are empty it falls back to getString(StringKeys.triggerNone). Its capture filter accepts a device that is not virtual and passes the isGamepad() extension from the devices package. The keycode must also be in RetroInputController.gamepadKeycodes and must not be KEYCODE_BUTTON_MODE. Sibling screens such as the combo and turbo delete screens are moving to InputKey(code).labelFor(). So I'll construct InputKey from the raw code and call labelFor on it in both branches. I'll also update the comment, since it no longer describes a separate validation step. For the device check I'll call InputDevices.isGamepad(inputDevice) from app.dos.input, and I'll import StringKeys from resources rather than strings.

I'm not adding a local wrapper to keep the old call shape, because that would just bring back the split the other screens are dropping. One point needs a look. The old path ran codes through validKeyCode explicitly, so I should check that the InputKey constructor or labelFor still handles unknown or out-of-range codes gracefully rather than throwing. The filter conditions, the MODE exclusion and the display order stay as they are. A test should pin down that the same key codes give the same labels as before, including an unrecognised code and the empty-list fallback to triggerNone. It should also check that non-gamepad and virtual devices are still ignored.